On the resume editing screen, the data reloads whenever the resume is fetched again, for example after adding or changing a work-experience entry. Each reload overwrites everything the user has typed or picked but not yet saved: name, email, phone, sex, desired job, area, salary, city, birthday, school, experience, education, job-seeking status, privacy, strengths and introduction. The personal fields should keep the user's edits across these reloads, and the work-experience section should still refresh. Also, the back button binding points at an id from a third-party picture library and should use the app's own id.

Right now `show(JianLiInfoModel.DataBean)` does everything in one pass. It stores `resumeId`, loads the head image with Glide, writes every personal and preference field into its EditText or TextView, resets `privacy` from the server value, and then toggles `addJingyan` and `myList` based on whether the work list is empty. `show` probably runs again whenever the resume is refetched, for instance after returning from the work-experience editor. Each of those runs clobbers the form with the server's copy. Any unsaved edits in the personal fields are lost, and a privacy choice the user just made is reset too.

The work-experience part needs the fresh data, but the personal fields should only be seeded once. I'll add a boolean member, `fieldsShown`, and wrap the block from the Glide load through `jlJianshao.setText` in a check on it. The first call sets it and populates the fields. Later calls skip that block. `resumeId` stays outside the guard because it costs nothing to refresh and later saves depend on it. The work-list visibility logic also stays outside so it refreshes every time. I considered two alternatives: comparing each field with the incoming value, or adding a flag parameter to `show` so each caller decides. Both spread the knowledge across call sites. A single one-shot flag inside `show` is smaller and matches the intent: the server seeds the form once, and after that the user owns it.

Some edge cases. `privacy` moves inside the guard, so a later reload no longer overrides a privacy value the user set locally. `choosePrivacy` is untouched. The flag is a plain field and is not saved in instance state, so a recreated activity starts at false and seeds again from a fresh load, which is correct. If the first load never reaches `show`, the flag stays false and the next successful load still populates the form. One side effect is that the head image is no longer reloaded from the server on later calls. I should check whether the avatar-upload path updates `jlImg` itself rather than relying on a refetch.

Separately, `back` is bound with `com.luck.picture.lib.R.id.back`. That id belongs to the picture library, not this activity's own resources, so it should be `R.id.back`. A test should edit a personal field, trigger a reload by adding a work entry, and confirm the edit survives while `myList` and `addJingyan` show the new work-list state. It should also confirm the first load still fills every field and the back button still responds.